Once a recipe has been set on a crafting frame's sub-frame through the recipe screen, the client-side screen does not reliably match the server. The tests only check the server container, so a client output slot that is stale, or never cleared, would go unnoticed. We want the test to prove that the client's output slot shows the crafting frame item after the recipe is set, and that it empties again when the first grid slot is cleared.

The Job 4 test already drives the recipe screen for sub-frame 1. It checks the sub-frame recipe on both sides and checks that slot 9 of the server container holds something. It never looks at the client player's container. Because the host's click helper now clicks the client container first, then the server, then broadcasts changes before syncing, I can assert on the client's slot 9 directly. The right comparison is the item identity against ModItems.craftingFrameItem, which is stronger than a not-null check. That kind of mismatch between client and server is what players would see.

For the clearing case, the player is holding sticks on the cursor from the earlier grid clicks. I save that stack, set the cursor to null, and PICKUP-click slot 0. With an empty cursor the click should clear the grid entry, and the client output should go to null. Afterward I restore the cursor stack so the rest of the test, which clicks tab 0 and inspects sent packets, still runs with the same state as before. This needs the Slot import. I keep the sub1 screen capture after this block so the tab-switch assertions stay unchanged. I also extend the comment to mention the client screen.